Companies need to be listed in their configured order, not only alphabetically by trade name. Today the shared comparator class cannot sort companies by that order value, so any list that should follow the companies' intended ranking shows up in the wrong sequence.

DateComparator is one class that picks its comparison by an int `kind`. Kind 5 compares Location2 by getNome, 6 compares Company by getNomeFantasia, 12 compares ProductListItem by product name, and anything else compares the values directly, as dates. Nothing orders Company by getOrder, so a caller that wants the configured ranking has no kind to ask for. Passing an unknown kind would fall into the default branch and compare Company objects as plain values, which is wrong.

I am adding a kind-11 case that calls ComparisonsKt.compareValues on getOrder of both companies. This matches the existing cases, and I prefer it to a separate comparator class because every caller already builds DateComparator by kind. compareValues handles nulls, so a missing order probably sorts first. The class doc needs the new kind. Whatever code sorts the company list still needs a look to make sure it passes 11. A test should check that companies sort ascending by order, with null orders first.